The upload/submit screen has three problems. When cached uploads are reloaded, the next section requested continues from where the previous run stopped, so sections are skipped or the index points past the new array. When the password is rejected on entry, the handling runs straight away during setup, before the upload animation view is attached, even though the other entry path already waits for it. The screen also needs to keep building against the renamed hooks of the shared HTTP task base class and the renamed network-availability helper. Reloads should always start from the first section, and the rejection path should behave like the other path.

Right now `sectionIndex` records which section of `examsJson` to request next. Its comment says it is not reset when `loadCachedUploads` rebuilds the array. `loadCachedUploads` parses a new `JSONArray` and then either calls `animateFirstProgress` for an empty array or starts stepping through sections. On a second load the stale index is carried over. I think that is wrong. A reload means a fresh set of sections, so walking it should start from zero. I'll set `sectionIndex = 0` right after the new array is assigned and before the length check, so the empty and non-empty branches both see a clean index. I'll also change the field's comment so it describes the new behaviour.

On entry, one branch already wraps its work in a runnable posted to `uploadAnimView`. The branch where `FlagChecker.isFlagSet()` is false calls `onPasswordRejected()` synchronously. The animation view reads its children when it is attached, so doing this work before attachment is out of step with the sibling branch and can act on a view that is not ready. I'll post `onPasswordRejected()` to `uploadAnimView` in the same way and leave a short comment explaining why. That is better than an ad-hoc delay or a `Handler` timer, because it ties the call to the view's own message queue rather than to a guessed amount of time. I'm not changing the delayed branch that waits half a second.

The rest is following shared renames. The HTTP task base class now expects `runInBackground` and `onSuccess` in place of `doInBackground` and `onPostExecute`. Both `SyncExamsTask` and `LoadExamsTask` override those, so both need the new names. If they keep the old names they would probably no longer override anything, and their results would be silently dropped. In `showUploadError`, `NetworkUtils.isNetworkDown()` becomes `isNetworkUnavailable()` with the same branching and messages. Other screens that subclass `HttpAsyncTask` need the same renames, and I should search the project for any remaining overrides under the old names.

A test should load cached uploads, advance partway through the sections, reload, and check that the first request after the reload targets section zero. It should also check that an empty reload still goes to the first-progress animation. For the rejection path, the test should confirm that `onPasswordRejected` runs only after the animation view is attached. For the tasks, it should check that a successful sync or load still reaches the success handling and updates `statusStore`.